On the edit-task screen, tapping the location icon at the right end of the city and country fields often fails to start the GPS lookup, or fires when tapping elsewhere. This depends on where the field sits on screen. The country text-change subscription can also misbehave, because it is set up off the main thread. Separately, when the geocoder returns no results, the screen crashes instead of quietly doing nothing. The icon tap should work reliably wherever the field is laid out, and an empty geocoder result should not crash the screen.

The touch listeners on mCityView and mCountryView decide whether the right-hand compound drawable was tapped by comparing event.getRawX() with the view's getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. These only line up when the parent starts at the screen's left edge, so padding, margins or a nested layout shift the hit zone. I want one coordinate system. event.getX() is local to the view and should be compared with getWidth(). That is simpler than translating getRight() into screen space with getLocationOnScreen, and it keeps the rest of the condition and the return-value handling as it is.

The RxTextView.textChanges(mCountryView) chain uses subscribeOn(Schedulers.io()). That probably makes the text-watcher registration happen on a background thread, and view listeners belong on the main thread. I'll subscribe on AndroidSchedulers.mainThread() and keep observeOn the same. After that, the io Schedulers import is unused and goes away.

In the geocoder callback, list.get(0) throws IndexOutOfBoundsException when getFromLocation returns an empty list. Only IOException and NullPointerException are caught right now, so I'll add IndexOutOfBoundsException to the multi-catch. Then an empty result just logs and leaves mGeoLiveEvent untouched. A test should cover several cases: a tap in the drawable's zone on a field inset from the screen edge triggers requestGpsPermission; a tap just left of that zone returns false; and an empty geocoder list produces no crash and no emitted value.